The "pay" branch of PayBase's dispatch stores the outcome of pay() in a local named result2. The name says nothing about what it holds. The share callbacks in QttSyShare have the same problem with parameters called i, i1 and s. I want names that say what each value means, with behaviour left exactly as it is.

In the "pay" case, PayBase reads payType, uid, jfid, price, goodsName, goodsDesc and orderId from jsonObject. It passes them to this.pay(), keeps the boolean that comes back in result2, and puts it into jsRet under "value". The number in result2 suggests a sibling result variable somewhere else in the switch. It tells a reader nothing. I am renaming it to paid, which says it is the pay outcome, while the "value" key stays as it is. I am leaving the JSON key alone because callers on the JS side read it.

Alongside this, the IShareCallBack overrides in QttSyShare get code, target and msg in place of i, i1 and s, and the onShareError call is updated to pass them. Each rename is local to a method or a switch block, so nothing else needs to change. I need to check that the new name paid does not clash with another local in the same switch scope. A test should check that jsRet still holds the pay() boolean under "value".